On the score screen of a collection, several things go wrong. Each time a track is selected, a new progress timer starts while the earlier ones keep running. When the user leaves the screen, the timers go on ticking. Stepping to the next track with the arrow plays the new track but leaves the old title on screen. A collection with no tracks should still show its total as 0. Selecting tracks one after another should leave only one timer. Leaving the screen should stop that timer. The title should follow the track that is playing.

Today SpectrogramActivity makes a new Timer each time a track is selected and assigns it to the timer field. The Timer that was there before is never cancelled. Its thread keeps running and keeps updating the seek bar, so selecting three tracks in a row leaves three Timer threads alive. The next and previous handlers call adapter.setList, notifyItemChanged and initLongMediaPlayer, and they update the cover image. They never touch binding.tvName, so the name shown stays on the old track.

In the selection path, I cancel the existing timer before making the new one. That is the smallest fix, and it keeps the current scheme of one timer per selection. Reusing a single Timer and only rescheduling tasks is an option, but a cancelled Timer can't be scheduled again, so creating a fresh one is simpler. The timer also needs to be stopped when the screen is torn down. That is probably a cancel in onDestroy, but I still need to check what the activity's lifecycle code does now. In the step handler I set tvName from the title of list.get(pos). An empty collection should show a total of 0 rather than crash or show nothing. I need to check how the total is computed when the list is empty. The code comment already says an empty audio list throws on selection.

To test this in MusicTest, I keep the ActivityController so the test can drive pause, stop and destroy. TestHost gets a count of live threads named "Timer-". The first test selects tracks 0, 1 and 2, then waits until exactly one more timer thread exists than before. It then destroys the screen and waits for the count to fall back to where it started. The waits matter because a cancelled thread takes time to exit.

Stepping with next should assert that tvName reads 忆故人. A collection with listenId 9 should show 传统曲谱列表(0曲）. TracksTest applies the same timer check to the lute tab, which must also release its player on destroy.